SecretQuestionNotifyDialog does not match the dialog APIs it relies on. It overrides a `dialog(bundle)` hook rather than the framework's `onCreateDialog`, and it calls `DialogLauncher.createTemplateDialog` with outdated argument names. It should build its closable template dialog through the standard entry point, with the current argument names, so it compiles and behaves like the other dialogs.

Right now the class overrides `dialog(bundle: Bundle?)` and passes `activity`, `variant` and `closeMode` to `createTemplateDialog`. The launcher's parameters are `context`, `template` and `mode`, as other callers such as MultiChoiceDialog and PurchasePointDialog use them, so these named arguments no longer line up. PurchasePointDialog already builds its dialog in `onCreateDialog`. I'll move this class to `onCreateDialog(savedInstanceState: Bundle?)` too, and probably the `dialog` hook on BaseDialogFragment is going away or was never the real override; that still needs a look. The KDoc on `input` names the hook, so it has to say `onCreateDialog()`.

Behaviour stays the same. It still uses `requireContext()` as the context, `FullCustomVariant(FragmentLambda(this, 10))` as the template, and `DialogCloseMode.CLOSABLE` as the mode. Input still comes from `dialogInput` with `ArgumentFactory(1)`. A test should show that the fragment builds a closable template dialog when it is shown.